The content lambda that builds the list screens still refers to host, entry, item and content types that the rest of the code no longer uses. Neighbouring screens have moved to a shared bridge type for the host/model and to a different set of entry and content types. This class still casts its captured values to the old types and builds the old content objects. It is now out of step with its callers and can fail to build or fail its casts when a list is composed. It should use the same types as the surrounding code, and composition and remembering should behave exactly as before.

Right now the constructor of ContentLambda15 takes a ListHost for the host. In branch 1 the invoke path casts captured4 back to ListHost and remembers a new ListContentLambda built from scope, host, callback, label and list. Branch 3 casts its captures to EntryRecord and RecordItem and remembers an EntryListContent. Branch 4 casts to ActionTask5 and ItemEntry and remembers a TaskListContent.

Elsewhere the same objects are now typed differently. ThemeSettingsScreen takes a WebJsBridge as its model, and PageListLambda already holds a WebJsBridge. So whatever reaches this lambda as the host is probably a WebJsBridge, and the ListHost cast and constructor type no longer line up. Branches 3 and 4 have the same problem with the entry and item types.

I want to align this file with the rest rather than bend the callers back to the old names, because the other files have already settled on the new ones. In branch 1 the host becomes WebJsBridge, in both the constructor and the cast, and the remembered content becomes ActionLambda6. Branch 3 casts to ResourceKey and Item2 and builds an ActionTask6. Branch 4 casts to SubLauncher and TaskContext and builds an ItemTask. Argument order stays the same in each branch: scope, host, callback, label, list in branch 1, and entry, record, editor, list, label in the others. DocumentEditor, String and List captures are untouched.

The remember logic doesn't depend on these types. changedInstance(host) and the other change checks, the comparison against the empty sentinel, updateRememberedValue, and the ListLayout.render call with its flags shift and mask all stay as they are. The main edge case is a mismatched constructor. I still need to check that ActionLambda6, ActionTask6 and ItemTask accept these parameters in this order and with these types. I also need to check that every place that constructs ContentLambda15 with switchId 1 now passes a WebJsBridge.

A test should compose each of the three branches with real instances of the new types and check three things:
- no ClassCastException is thrown;
- the remembered value is an instance of the expected content class;
- recomposing with identical inputs reuses the remembered object, while changing the host or list replaces it.